The presentation pager adapter and the grid adapter are written against support-library classes and methods with unclear one- or two-letter names (`be`, `bv`, `cq`, and overrides called `a` and `b`). That ties the code to a brittle set of names, is hard to read, and will not compile against the published support library. The adapters should extend and override the public `PagerAdapter` and `RecyclerView.Adapter` API by its documented names. Paging, thumbnails and freeing page bitmaps should behave exactly as they do now.

The pager adapter extends `be` and overrides five methods named `a` and `b`. Their bodies and the class comments show what each one is for. The one returning the page count (0 if anything fails) is `getCount`. The one inflating `pres_view_page` per position is `instantiateItem`. The one invalidating the view is `finishUpdate`. The one comparing the view to the FrameLayout object is `isViewFromObject`. The one releasing the page's bitmap is `destroyItem`. I am renaming the superclass import and each override to its documented `PagerAdapter` name and leaving the bodies alone. The grid adapter needs the same treatment against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its holder's `a` field becomes `itemView`.

In the pager adapter, the one override that cannot simply be renamed is the destroy call. It currently takes (View, Object), but the documented `destroyItem` takes (View container, int position, Object object). It has to gain the position parameter, or `@Override` fails, or the method silently stops being called and bitmaps pile up. The body does not use the position, so nothing else changes. `isViewFromObject` still casts to FrameLayout, so every page layout root must stay a FrameLayout.

Other code that calls these adapters or the holder through the short names probably needs the same renaming, and I still need to check that. A test should confirm the pager count matches the slide count and falls back to 0 on failure. It should also check that pages inflate per position and that paging past a slide clears its bitmap through `destroyItem`.